The bitmap-fitting helper in ChooseOption is hard to follow. Its variables are named for the wanted size but hold the scaled size, the width and height names are crossed, and a comment has to explain the swap. The comment on the already-matching case also misstates what happens. The aim is readable names and an accurate comment, with the resulting bitmap sizes exactly as they are today.

Today the method computes a fit factor, stored in wantedWidth3, as the smaller of wantedWidth/width and wantedHeight/height. It then puts height times that factor into wantedWidth2 and width times it into wantedHeight2. It passes them to createScaledBitmap as width = wantedHeight2 and height = wantedWidth2. In the scaled branch this comes out right: the result is width*scale by height*scale, so the 2000x1000 into 1080x1800 example yields 1080x540. The names just say the opposite of what the variables hold. I will call the factor scale and the results scaledWidth and scaledHeight. Each then holds what its name says, and the call reads naturally. The explanatory comment about swapped names can go.

The catch is the initial values when the size already matches. Then wantedWidth2 starts as wantedWidth and wantedHeight2 as wantedHeight, and the call receives them crossed. So the output is wantedHeight by wantedWidth, not the bitmap's own size as the comment claims. That differs whenever the target is not square. This is a refactor, so I keep the output identical by initialising scaledHeight to wantedWidth and scaledWidth to wantedHeight. I also correct the comment so the swap is visible instead of hidden; whether that swap should stay is a separate question. A test should check that a mismatched bitmap gives width*scale by height*scale. It should also check that a matching, non-square bitmap produces exactly the same dimensions as before.